The web activity that hosts the YHB bridge no longer builds. Its imports point at packages the project does not have: bare `ext`, `jsbridge` and `camera` packages, a `sdk.js.bridge.util` error helper, and an `R` class under a namespace that is not the app's. It also refers to handler and listener classes by names that do not exist, and reaches the main web view in a way the compiler rejects. The activity should compile against the project's real packages and keep registering the same bridge handlers, with the same error messages reported back to the page.

Right now the activity wires every JS bridge feature onto the main web view: location, back, system info, sensors, camera, album, shock, clipboard, audio, video and face verify. It then loads the URL. Almost every reference it makes fails to resolve. `BridgeHandler` and `CallBackFunction` come from a bare `jsbridge` package, while `BridgeWebView` is already imported from `com.elvotix.yhb.jsbridge`. The animation and logging extensions come from `ext`, `CameraPosition` from `camera`, and `R` from `com.elvotix.yhb`, although the resources probably live under `com.calvator.car`. The sibling handlers in `com.elvotix.yhb.core` have the same kind of broken imports, such as `bridge.*`, `callback.CallbackErrors` and `image.ImageUtils`, so this is one repair across the package, not a fix for a single file.

The class names are also wrong. The activity constructs `TransparentBgHandler`, `LocationPermissionObserver`, `PlayVideoHandler` and `CloseVideoClickListener`. The classes the project actually uses for these jobs are probably `TransparentHandler`, `LocationListenerConsumer`, `VideoHandler` and `VideoCloseListener`. `LocationListenerConsumer` is an RxJava `Consumer<Boolean>`, which is what `checkLocationPermission(this).subscribe(...)` expects. I'll point each registration at the real class and keep the registered names ("transparentBg", "playVideo" and the rest) exactly as they are, because the page calls handlers by those strings.

The web view is reached through `getXwftWebView()` everywhere. From Kotlin that fails if the base activity exposes `xwftWebView` as a Kotlin property, which is probably the case, since `LocationListenerConsumer` and `FaceVerifyHandler` read `activity.xwftWebView`. I'll use property access throughout: in `initWeb`, in each register method, in the face-verify result callbacks, and in the camera error listener.

Error replies need one home. The activity calls a top-level `toError(msg, callback)` from a package that does not exist, and the handlers call `CallbackErrors.callBackError`. I could import `com.elvotix.yhb.model.toError` directly at every catch site and build a `JsCallBackErr` each time. That repeats the wrapping in about a dozen places. I'd rather have one small shared object in `app.common.util.helper` whose `fail(msg, callback)` wraps the message in `JsCallBackErr`, converts it with the model's `toError`, and passes it to `onCallBack`. The activity and the core handlers can then call it the same way. The message strings stay unchanged ("操作粘贴板失败", "播放音频失败", "拍照失败", "录像失败"), so the page sees the same text. The `JsCallBackErr("录制失败,请重试").toError()` call in `setCameraListener` already uses the model package and stays as it is.

For edge cases, the catch blocks keep their `p1 != null` guards. In the clipboard handler `p1` is declared non-null, so that check is redundant but harmless. In the face-verify recording failure path, the error is sent only when a callback exists, but the empty "{}" result still goes to either the main view or the camera view, depending on `faceType`. That behaviour must not change. `com.elvotix.yhb.jsbridge` must really provide `BridgeWebView`, `BridgeHandler` and `CallBackFunction`. `BridgeWebView` needs `registerHandler` and a three-argument `callHandler` that accepts a null callback, because the activity passes `null` in several places.

A test should first confirm the module compiles. It should then check that after `initWeb` the main view has handlers under "camera", "album", "clipboard", "playAudio", "playVideo", "shock" and "faceVerify", and that the camera view has "camera" and "faceVerify". It should also check that `fail` sends the serialized `JsCallBackErr` with the given message to the callback, and that a granted location permission registers the listener only once.